Several settings popup classes keep their PopupWindow in a field called photoWindow. That includes the media settings panel, the timer wake-up panel, the voice settings panel and the network IP modify panel. None of these popups has anything to do with photos. The name looks like a leftover from copying code, and it misleads anyone reading or searching the code. It makes these panels look photo-related and hides that they all follow the same popup pattern. The field should have a name that says what it holds, the same in every one of these classes. Behaviour must stay exactly as it is.

In MediaSetPowWindow the private field photoWindow holds the CustomPopupWindow. createPopWindow builds it once, behind a null check. It sets a width from the size_310 dimension and a MATCH_PARENT height, the normal_setting_pow animation, outside-touch dismissal backed by an empty ColorDrawable, and a dismiss listener that stops the sync job and tells mMediaSetPresenter. Several methods then read the field: isShown, onDismiss (which posts to the main thread when needed), setOnDismissListener and showPopupWindow. TimerWakeUpPowWindow, VoiceSettingPowWindow and NetworkIpModifyPowWindow use the same field name in the same way. None of them shows photos, so the name is simply misleading.

I plan a plain rename to popupWindow. It names what the field is, a PopupWindow, and it stays neutral across all these panels. I also thought about names tied to each panel, such as mediaSetWindow or voiceWindow. Those would break the uniformity that makes these classes easy to compare side by side, so one shared name is better. I am also not pulling the common popup setup into a base class here. The classes already differ in their dismiss handling: the voice panel's listener stops the mic job and the event subscription, and the media panel's stops the sync job and notifies the presenter. Merging that is a separate, riskier job. This change should touch only the name.

Since the field is private, the rename cannot reach any caller outside each class. The only risk is a reference inside a class that keeps the old name. That includes the lambdas, such as the MainThreadHandler post in onDismiss and the dismiss listener in createPopWindow, and the anonymous PopupWindow.OnDismissListener in setOnDismissListener. Each class has to be renamed in full, or it will not compile. I also want to check that no reflection or string lookup refers to "photoWindow". That seems unlikely, but a project-wide search settles it. Comments and Javadoc that mention the old name should be updated as well. Other popup classes that are not in this group probably use the same pattern, so the same search will show whether more files need the rename.

I have to be strict about keeping behaviour identical. The null guards in isShown and onDismiss stay. The NullUtils.isNull check in showPopupWindow stays. The order of initData, startSyncJob and showAtLocation with Gravity.START and offset x stays as well. setOnDismissListener in MediaSetPowWindow still uses the field without a null check, exactly as before; the rename neither adds nor removes that. In VoiceSettingPowWindow, the dismiss listener set in createPopWindow still has to be the one that stops the mic polling and the event subscription.

No new test is strictly needed, because this is a refactor. The existing build is the main check: a successful compile shows that every reference was updated. If there are UI or instrumentation tests for these panels, they should still pass. Those tests should show the panel, confirm isShown returns true, call onDismiss from both the main thread and a background thread, and confirm that the dismiss listener's side effects still run, such as the sync or mic job stopping and the presenter's dismissPow being called.